The profile email-verification fragment is hard to read and maintain. It imports the support library's pair type under the one-letter name `j`. Its presenter binding is an annotation `d_2(a = ...)` from a package `com.nucleus.a`. Presenter calls go through a method named `D()`. None of these names says what it does, and they don't match the readable Nucleus and support-library APIs the rest of the profile and trading screens are moving to. The fragment should use the standard, self-explanatory names for the pair type, the presenter annotation and the presenter accessor. Its behaviour should stay exactly the same.

Today `EmailTabFragment` binds `EmailTabFragmentPresenter` through `@d_2(a = ...)`. It reaches the presenter via `D()` in two places. The first is `onCreateView`, which builds the email label from `getEmail()`. The second is `sendVerification`, which calls `resendEmail()`. It also declares `getFieldPairs` and `getFieldPair` with `j<? extends TextInputLayout, ? extends EditText>`. These unclear names are the only problem. They hide the fact that this is Nucleus's `RequiresPresenter`, its `getPresenter()` accessor and the support `Pair`. Sibling fragments like `EmailSendAgainTabFragment`, `DocumentsTabFragment` and `EmailChangeVerificationTabFragment` are being moved to those names in the same sweep.

The fix is a straight rename. I switch the imports to `android.support.v4.util.Pair` and `nucleus.factory.RequiresPresenter`, and use the annotation's value form. I replace each `D()` with `getPresenter()`. `getFieldPairs` and `getFieldPair` override methods in `BaseFormFragment`, so their return types must match the base class exactly. That means `BaseFormFragment` (and probably `BaseFragment`/`BaseDialogFragment`) has to use `Pair` and expose `getPresenter()` in the same change, or nothing compiles. I still need to check that. A compatibility alias keeping `D()` would avoid touching the base classes, but it would keep the unreadable name alive, so I won't add one.

No logic changes. Both field-pair methods still return null. The label still concatenates `"<b>"` with `getEmail()`, so a missing profile still prints "null". That is existing behaviour outside this rename and I leave it alone. The real check is compilation across all the converted fragments. A test for this screen should confirm that the label renders the presenter's email and that the send button still calls `resendEmail` on the presenter obtained via `getPresenter()`.